The RecyclerView adapters in the personalized-view settings screens have overridden callbacks whose integer parameters are all named just `i`. In AccountAdapter, `i` means a view type in onCreateViewHolder and an adapter position in onBindViewHolder and getItemViewType. Readers have to work out from context which one they are looking at. The ask is to give these parameters names that say what they hold, across the related adapters, so the link between an item's tag, its view type and its position is clear. Behaviour must not change.

In AccountAdapter the same bare `i` carries two different meanings. In onCreateViewHolder it is the view type: 0 inflates the header row into a GroupViewHolder, 1 inflates the account row into an AccountRowHolder, and anything else returns null. In onBindViewHolder and getItemViewType it is an index into `items`. The existing comments already explain that the tag returned by getItemViewType must match the tag checked in onBindViewHolder, or the cast to the holder type fails. With the parameter named `i`, that argument is harder to follow than it needs to be.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and getItemViewType, matching RecyclerView's own naming. It is a rename only. The comparisons against 0 and 1, the null return for other types, the casts and the `list.get(position)` lookups stay exactly as they are. I'm not restructuring the repeated `list.get` calls or the tag branching here. Folding those into one lookup would be a separate change and would blur a change that should be trivially verifiable.

The sibling adapters need the same treatment so the convention is consistent. In ViewSelectAdapter, getItemViewType and onBindViewHolder take `position` and onCreateViewHolder takes `viewType`. Its local `inflate` also becomes `rowView`, since that name reads like the method call. In PersonalizedAdapter, onCreateViewHolder takes `viewType` too. No new test is needed beyond the existing behaviour. If one exists, it should still show that a tag-0 item binds into a group header with the connection name, a tag-1 item binds into an account row, and an unknown view type still yields null.